The order list screen no longer builds against the current tracking library, and neither do several other order and cart screens. NbEventBean has renamed its fields, and TrackingDispatcher is now reached through its shared instance instead of as a static object. On top of that, some activity state, including the Loki context, the search dialog and the search placeholder, has to be readable by helper classes outside the activity. We want the order list to compile again and to send the same search-icon and pay-click tracking data as it does today.

Right now LokiOrderListActivity builds the search icon's NbEventBean with clickTag, page_element_type and element_id. In the pay action path it calls TrackingDispatcher.trackClick directly. The event bean now takes targetType, scene and code, and the dispatcher is used as TrackingDispatcher.instance everywhere else, for example in CancelReasonDialog and in the cart item code. So the old spellings no longer resolve. I'll map the values one to one: "btn:searchIcon" goes to targetType, "navBar" to scene, and "app-8498ca10" to code. The strings stay exactly as they are so the analytics keys don't change. The pay click keeps its "ORDERLIST:<orderId>" and "button:pay:<orderNo>" arguments.

The other need is access. Helpers such as OrderListClickListener probably read lokiContext, searchDialog and placeholder from the activity, the same way LokiOrderSearchClickListener reads searchContent and pager from its own activity. So I'll drop private from those three fields. loki and isFirstResume stay private. I could add getters instead, but the sibling activities (order preview, order rear) are opening up their fields in the same way, so plain visibility keeps things consistent.

Edge cases: lokiContext is lateinit, so outside code that reads it before initData runs would throw. Callers should only touch it after setup. The orderId and orderNo in the pay key can be null and will still be written as "null", same as now. A test should check that the search icon event carries the three unchanged values under the new field names, and that a pay action with an OrderListActionBean sends one trackClick with the expected key and label before handleAction runs.